The family-invite test currently stops once the leader's friend has been sent the family's invite card over IM. It never checks what happens on the receiving side. A broken card, a missing join prompt, or a join that never records the membership would all pass unnoticed. The journey should go on past the send. The leader leaves and signs out, and the friend (bob) signs in. He opens the chat with her, taps the card, and confirms the join prompt. He should end up on the family's page and be listed as a member of the family.

Today FamilyInviteFriendsTest walks the leader (Mia) from the chats tab into her own family page. It takes the add-member entry in the member list, goes through the share sheet, and picks bob. It ends by waiting until a FamilyAttachment naming the family's id shows up among the messages sent. That proves the card leaves the sender, but the card exists so a friend can act on it. The receiving path has no coverage: the chat row that renders the card, its tap, the confirm dialog, and the membership change.

I want the test to carry on as bob in the same run. Reusing the already-seeded family and the sent message keeps the setup honest. The card he taps is the one the share flow really produced, not one I seed by hand. A separate test that injects a card into bob's inbox would be quicker, but it would split the journey at exactly the seam I care about.

To get there I need the family page's activity, not just the info fragment. So I keep the result of openOwnFamily in `home` and derive `guild` from it. Mia then presses back until `home` is finishing. I point UserPath.route.current back at `main` so the shared helpers look for screens from the main activity again. From there I go through openSettings, the "Log out" row, and the "OK" confirm, which lands on LoginActivity. Bob signs in through the LoginDialogFragment's editImage, which leads to an email form. I type into its first two EditTexts and tap "OK". I follow to main, close the start dialogs, and wait until imOnline for bob's id. I drive this through the real UI rather than swapping the user in UserManager directly. That way logout and login also get exercised, and no stale session state from Mia leaks into bob's view. The shared helpers used for this (openSettings, tapRow, followTo, typeInto, imOnline, openChat and the rest) should be checked to confirm each fits this route.

In the chat I find the BaseConversationFragment and its messageList. The card row may bind late, after the history loads. So I poll with await and settle(100) until a FamilyReceiveViewHolder is among the attached children, and I don't assume a position. Only the receive-side holder counts, since bob sees Mia's message as incoming. Then I tap its itemView and confirm the "Join this family?" dialog.

Edge cases to watch: the card's row might need scrolling if the list holds more messages. Here it should be the latest message, so it is probably attached already. The dialog text and the button label "Confirm" must match what the app shows. Mia's back presses must not leave her family page on the stack, where it could intercept the route. The shared Compose click helper now fails on a disabled node. So if the form's OK or the dialog's Confirm is greyed out (say, the fields were not filled in), the tap reports it instead of silently doing nothing.

The test should pin down two outcomes. The next screen after confirming is FamilyHomePageActivity, and the stub server's family records bob's id as "MEMBER". The first shows the client navigates on success. The second shows the join actually reached the server and did not just open a page. I also update the class doc so it describes the whole round trip.